When a player logs out and the shared gym profile cannot be released cleanly, any error gets swallowed without a trace. The failure can come from the final commit, for example a stale revision, or from the lease-clearing update. The last changes may never have reached the database, yet operators get no hint of it. Such failures should be logged as errors, naming the affected profile, so that lost progress can be noticed and investigated.

The release path in NetworkProgress does two things. It commits the pending record unless the uuid is in blocked. Then it runs the UPDATE on sg_gym_profiles that clears owner and sets lease_until to 0, so another server can pick the profile up. Everything sits in one try whose catch is `catch(Exception ignored){}`, and a finally removes the uuid from leases and blocked. The finally is correct: the local lease must be dropped even if the database step fails, and I keep it. The silent catch is the problem. A commit refused because of a revision conflict looks exactly like a clean logout.

I don't want to rethrow. That would break the logout flow, and the comment already promises the lease is dropped regardless. I also don't want to retry, because a stale revision won't go away by trying again. Logging is enough. I'll use TalnoLin.LOGGER.error with the uuid and the exception, which needs the TalnoLin import, and extend the comment to say the failure is logged. A test should force a stale revision by bumping revision in the table behind the server's back. It should then trigger a change and log out, capture stderr, and assert the "was not cleanly released; its last changes may not be committed" text appears. This probably relies on the logger writing to System.err in tests, which I should check.